On the gas water heater device list card, tapping the mode icon triggers the device check even when the heater is powered off, as long as it is online. The check should only run when the device is both online and powered on, so tapping an off heater does nothing.

In the power-on branch the controller registers itself as the click listener on mIvModeIcon, and nothing in this class ever removes that listener. When the device later turns off, only the visuals switch to the off state and the listener stays attached. The onClick handler appears to gate everything on isOnline. The iv_mode_icon branch then calls gasWaterHeaterVM.execCheck() without any further condition, so an online but powered-off heater still runs the check.

One option is to clear the listener in the power-off branch. That depends on every refresh passing through that branch, and it spreads the state logic across two places. I would rather guard at the point of use: in the iv_mode_icon branch, call execCheck only when gasWaterHeaterVM.getPowerVM().isSelect is true. That mirrors the online check that already wraps the handler. The existing comment above setOnClickListener should then say the icon is gated on both online and power.

Tests should cover four cases: online and on runs execCheck, online and off does not, offline does not, and other buttons behave as before.